The fields on MainActivity that hold the three tab fragments have misleading names. The field called mainFragment actually holds the old-builds page, and listFragment holds the current-build page, which owns the download button and the download flow. Anyone reading the activity or its tests has to translate these names. The fields, their static accessors, and every caller should be named after the page they hold.

MainActivity builds an OldBuildsFragment into mainFragment and a CurrentBuildFragment into listFragment. It aliases the latter as the static downloadFragment, hands them to the ViewPager at positions 0 and 1, and forwards onActivityResult to listFragment. The static helpers getMainFragment and getListFragment just return those fields. None of that needs to behave differently. The only problem is that the names do not match the types. I'm renaming the fields to oldBuildsFragment and currentBuildFragment and the helpers to getOldBuildsFragment and getCurrentBuildFragment. I'm keeping downloadFragment, which describes its role well enough.

Because the fields are public, the tests reach into them directly. This download-and-flash test uses the current-build fragment's fab and calls startDownload on it several times. CurrentBuildCheckTest, DeltaUpdateTest, RatingsTest and OldAndNextTabsTest also need updating. Callers of the static getters elsewhere in the app probably exist too, and I still need to search for them. There is no new behaviour to pin down. The existing suite compiling and passing against the new names is the real check that nothing shifted, including the tab order and the fab being visible only on page 1.